The room list presenter is hard to read and maintain. Its fields, reactive chains and helper calls use short, unclear names for disposables, schedulers, operators, the unit value and a list lookup. A reader cannot tell what a chain such as `.m(...).j(...).p(...)` does without tracing each name. The presenters around it are moving to the standard RxJava 2 and Kotlin library names, and this one should match. The room list must keep working exactly as it does now: loading, event handling, notification and pin toggles, deleting or leaving a room, and marking a room read.

Today `RoomListPresenter` holds its subscriptions in `Disposable2` fields and `DisposableBag` containers. It builds chains with one-letter operators: `.m`, `.j`, `.p` on the room fetch, `.e`/`.z` on single results, `.f`/`.s`/`.k`/`.g` on completables, and `.c` on maybes. It runs background work on `ey4.b`, takes scheduler transformers from `ProfileNameSelector`, passes `UnitValue.INSTANCE` to the banner and company checks, and finds rooms with `ListUtils.find`. None of these names say what they do, so every chain has to be decoded before anyone can reason about threading or disposal.

The fix is to use the names the libraries already give. Fields become `Disposable` and `CompositeDisposable`. The fetch-and-observe chain in the event handler becomes `flatMap`, two `doOnSuccess` calls, then `flatMapObservable`. The single chains use `compose` and `subscribe`. The delete or leave path uses `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. `ey4.b` becomes `Schedulers.io()`, and its fire-and-forget use in `markRoomRead` becomes `scheduleDirect`. The transformers and main-thread scheduler come from `SchedulerProvider`, which other presenters already use. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and `ListUtils.find` becomes `CollectionsKt.firstOrNull`. I could add local readable wrappers around the old names instead, but that keeps two vocabularies alive while the neighbouring presenters drop theirs.

Behaviour has to stay the same, so I check each mapping closely. `observeOn(..., true)` keeps its delay-error flag. `disposables.clear()` in `loadRooms` must stay `clear` and not become `dispose`, because the container is reused for the next load. `markRoomRead` must still dispose `loadDisposable` before it zeroes `newCount`, so a running load cannot redraw the stale count. `firstOrNull` returns null when nothing matches, which the existing null check relies on. The `onError` handlers stay as they are: printing the stack trace, `showToggleError`, and the null banner.

A few calls keep their short names for now. These are `.j(this::showRooms, ...)` on the maybe in `reloadRooms` and `onNotificationToggled`, and `.n(...)` after `isCompanyNH`. I am not sure these map onto the standard maybe and single types in the same way yet. They probably still need a look once the repository return types settle.

This change ripples outward. `RoomRepository`'s `loadCachedRooms`, `mergeRoomSources`, `observeRooms`, `setAlertSetting` and `parseRoom`, `apiService.getRoom` and `setRoomPin`, `BannerRepository.getBannerImage` and `CompanyChecker.isCompanyNH` all need return and parameter types that match RxJava's `Single`, `Maybe`, `Observable`, `Completable` and Kotlin's `Unit`. The transformers on `SchedulerProvider` must be real RxJava transformer types, or `compose` will not compile. The `onLoadingStart` signature now takes a `Disposable`, so anything that passes it as a consumer needs a matching type. `EventHub.eventRelay` must still be an observable that accepts `compose`.

A test should check that the behaviour holds. `onStart` loads rooms and subscribes to events. A chat-retrieve event for a room already in the list triggers a reload, and one for an unknown room does not. Toggling pin state 1 sends 0, and any other state sends 1, followed by a reload. A failed alert toggle shows the toggle error. The refreshing indicator turns on at subscribe and off when the delete or leave finishes, whether it succeeds or fails. `markRoomRead` cancels an in-flight load.